The room detail screen wraps values in redundant boxing and unboxing when it builds its description and price labels. For example, it calls intValue() on preference counts and Integer.valueOf on the room total. This noise should go so the code is easier to read. The displayed text should not change.

In DetailRoomActivity, the description label concatenates SavePref.getInstance(this).getInt("hotelDuration").intValue() and the matching "hotelRoom" value. The comment says getInt returns a boxed value that is unwrapped there. The price label passes Integer.valueOf(hotelRoom.getTotalAmount()) into String.format with "%,d". Both are leftovers. String concatenation renders an Integer and an int the same way. String.format autoboxes an int argument anyway, so the explicit wrapping adds nothing. I'll drop intValue() and Integer.valueOf and trim the comment to match.

One edge case: if getInt really returns an Integer and it could be null, removing intValue() changes behaviour. The old code throws a NullPointerException, while concatenation prints "null". I still need to check SavePref's signature. The same cleanup applies to the getStartPrice and getTotalAmount formatting in DetailHotelActivity, and to the redundant HotelRoom and Tamu casts elsewhere. A test should pin down the exact label text, e.g. "TOTAL HARGA 2 MALAM, 1 KAMAR" and the locale-grouped "Rp" price.